Local variable names across the SDK are inconsistent and sometimes misleading. In the login handler, the user id read from the response is called userIdTemp even though it is the real, final id. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In loginManage, the value from data.optInt("userId") goes into a local named userIdTemp. That local then feeds both setUid, as a string, and setUserID on the SCUserBean. Nothing about it is temporary, so the suffix suggests a second, final id that does not exist. I am renaming it to userId. The same pass tidies other files: rs becomes data, StateEditor becomes editor, jobj becomes json, and vipcontent becomes vipAdContent so it no longer sits next to the field vipContent with only a case difference.

This is a pure rename of a local, so the JSON keys, setter calls and bean fields stay as they are. I need to make sure every use inside the method is updated and that the new name does not shadow a field of the same name. The method body reads the field token, so a field named userId would be easy to miss. No new test is needed. Existing login tests should still show setUid and setUserID getting the same id.